Callers throughout the app reach the event-tracking helpers as SensorsTracker.trackEvent(...), SensorsTracker.trackSimpleEvent(...) and similar, from both Java and Kotlin. Today these helpers exist only as top-level functions in their file, so those calls do not compile. Kotlin callers also call trackEvent with a name and a label, and no such overload exists. Make these calls work without changing how events are recorded.

The file today defines trackEvent(name), trackEventWithExtras (with @JvmOverloads), trackPair, trackEventWithLabel and trackSimpleEvent as top-level functions. Kotlin can only call them unqualified, and Java only through the file-level class, so a call like SensorsTracker.trackEvent from either language does not resolve. I will wrap the public helpers in an object named SensorsTracker. I will mark each one @JvmStatic, so Java can call SensorsTracker.trackEvent(...) directly rather than going through INSTANCE. trackEventWithExtras keeps @JvmOverloads next to @JvmStatic, so Java still gets the shorter overloads. The private logPayload stays outside the object at top level, and the helpers inside can still call it. I am not adding forwarding top-level functions, so any unqualified callers that still exist need a look.

Kotlin callers pass a name and a label to trackEvent. Rather than duplicate logic, I add a trackEvent(name, label: String?) overload that delegates to trackEventWithLabel. The label is nullable, so a null label still flows into trackEventWithExtras as before. A test should check that SensorsTracker.trackEvent(name) and the two-argument form build the same payload as before, and that the methods are static from Java.